The food tab test loads the second page of stores by calling the fragment's pull-up callback directly with a null argument. That skips the pull-to-refresh widget, so it never checks that a real upward drag at the end of the list fetches more stores. I want the test to page the way a user does: scroll to the bottom, drag up, let go. Other screen tests that need the second page of stores, such as the store detail test, should be able to reuse that gesture.

Right now the test grabs the fragment through `tab(activity)`, casts it to `TabGoodFoodFragment` and calls `onPullUpToRefresh(null)`. It then waits for the adapter count to reach 14 and checks that row 11 is "韩式烤肉". That proves the fragment loads and appends the next page when asked. It does not prove that the `PullToRefreshPinnedSectionList` with id `plv_common_pulltofresh_tab_goodfood` ever asks. If the mode or the end-of-list detection is misconfigured, the feature breaks and the test still passes. The null argument also hides whatever the callback would do with the real refresh view.

My plan is a public static helper next to `list`, so other test classes can import it statically. It finds the pull-to-refresh container and jumps its inner ListView to the last row with `setSelection(count - 1)`. The widget probably decides it is ready to pull by checking whether the last item is fully visible, and that needs a layout pass. So I advance the main looper by 100 ms with `idleFor`. Then I send the container a fixed sequence of touch events at x 100: down at y 400, move to 300, move to 0, up at 0. Dragging upward from near the bottom should exceed the touch slop and the pull threshold, and releasing should fire the pull-up listener.

I send the events to the container rather than the inner list, because the container's intercept logic is what turns the drag into a refresh. The test still waits for the count of 14 and checks row 11 by name. The store detail test should use the same helper rather than calling the callback.